Tests that drive the app through the host cannot check intents sent to other apps or the system, such as a VIEW on a geo URI fired by a system action. The host drops every such launch without a trace. Tests need to see which activities were started outside the host, in order, so they can assert on them.

Today the host walks each running activity's started-for-result queue and collects every entry into forResults. Then it drains the application's started-activity queue and starts whatever it cannot match there. Robolectric probably records a plain startActivity from an activity in that queue too, with a negative requestCode, and the application lists it again. So each plain start lands in forResults, removeEqual matches it, and the host never starts it. I'll skip entries whose requestCode is below zero so only real for-result launches are kept, and plain starts flow through the application loop.

In that loop, start(intent) probably returns null when no activity the host runs resolves the intent. In that case I'll append the intent to a public startedElsewhere list, in arrival order, instead of dropping it. Tests can then pop launches from the front. I need to confirm that start really returns null in that case. A test should fire an IntentTask with ACTION_VIEW and a geo URI and find exactly that intent in startedElsewhere. Host-run activities should still start as before.